The IDE's menu bar has File, Edit, View, Tools and Help menus, but nothing for running programs. Users need a top-level Run menu, with its own keyboard mnemonic, placed between View and Tools so run actions have a clear home.

In IdeCore the menu bar is built by calling the menu helper once per top-level entry, passing an IdeArb title key and a mnemonic key. The order runs File, Edit, View, Tools, Help, and only the File menu is kept in a local variable. There is no Run menu at all. The simplest fix that fits the existing pattern is one more call to menu with new IdeArb keys for the label and mnemonic, placed right after View so Run sits before Tools, as in most IDEs. I won't keep a reference to the returned JMenu, because it starts empty and probably gets its items added elsewhere.

The IdeArb keys RUN_MENU and RUN_MENU_MNEMONIC don't exist yet. I need to add them, along with their message resources, and I have to check that the mnemonic letter doesn't clash with the ones already used by File, Edit, View, Tools and Help. A test should check that the menu bar contains the Run menu at the position between View and Tools, with the expected label and mnemonic.